The mailing-address screen builds its add and modify request URLs from hard-coded full addresses. Other screens do the same, and they point at different hosts. Pointing the app at another server means editing every call site. Endpoint addresses should be defined once so a server change is a single edit.

In posteditAddr, LocationDetailActivity picks between two endpoints. If addrInfo is set, it posts to a literal modifyUserMailingAddress URL. Otherwise it posts to a literal addUserMailingAddress URL. Both literals repeat the host and the doubled-slash "xyweb//xyUser" path. The same pattern appears across the personal screens, the city pickers, the goods screens and the Retrofit baseUrl, and those literals do not all name the same host. That scattering is the problem. I'll point both calls at shared entries in the central Constants class that the other screens are also moving to, rather than keeping per-class constants, which would still leave the host duplicated.

The parameters stay the same: id, userId, source "android_ly", receiver and the rest. So do the branching on addrInfo and the callbacks. Only the URL source changes. I still need to confirm that Constants defines getmodifyAddressUrl and getMailingAddressUrl with the same paths as before, including whether the doubled slash is kept. A check should assert that both entries resolve to the intended add and modify endpoints.